After a purchase flow ends, the billing core tries to dismiss the progress screen by popping the navigation back stack. It can do this from a background coroutine. Navigation must happen on the main thread, so the progress screen can stay up or the app can crash. The dismissal should work whatever thread the coroutine resumes on.

In BillingCore, the code that hides progress first waits for the activity to resume through awaitResumed(). It then calls findNavigation()?.popBackStack() on whatever dispatcher the surrounding coroutine happens to be running on. It sets progressShowing to the inverse of whether the pop worked. The scope that runs this is probably not pinned to Main. NavController touches fragment and view state, which is only legal on the main thread. So the pop can throw, or quietly fail to dismiss the progress screen.

The smallest fix is to wrap just the pop in withContext(Dispatchers.Main) and keep its boolean result. progressShowing is then set from the same value as before. Switching the whole launching scope to Main would also move the billing work onto the UI thread, so I'd rather not. If the activity is null, the wrapped call still yields false and progressShowing stays true. A Robolectric test with a NavHostFragment should check that the back stack is popped and progressShowing becomes false when the flow finishes off the main thread.